In the downloads list, a package card responds to taps even when its details were never filled in. Its name, version and icon are set only in some cases, but tapping the card or its arrow always toggles expansion. That can clear the downloader or inflate part rows for an entry the card never set up. Only cards whose details were actually populated should expand or collapse, so the list stays consistent with what it shows.

In `PackagesAdapter`, the binding code sets `holder.version`, `holder.name` and `holder.icon` inside a block, from `downloader` and the resolved name and icon. The two click handlers are attached after that block closes, so they are wired on every bind, whatever that block decided. `mainHolder` forwards its click to `arrow.performClick()`. The arrow handler treats `holder.parent.childCount > 0` as expanded: collapsing calls `downloader.clear()`, removes the rows, sets `arrow_down` and hides the parent. Expanding shows the parent, sets `arrow_up` and calls `initView` for each value in `downloader.partHashMap`. None of that makes sense for a card whose details were never set.

The smallest fix is to move both listener assignments into that same block, leaving their bodies and the tap-forwarding unchanged. A separate guard inside the handler would repeat a condition the block already expresses. One edge case still needs a look: RecyclerView reuses holders. A holder first bound inside the block and later bound outside it would keep its old listeners, pointing at the earlier `downloader`. I probably need to clear them, or confirm that case can't occur. A test should bind a populated card, tap it, and see rows appear, then tap again and see the downloader cleared. It should also check that tapping a card that wasn't populated changes nothing.